When a player asks to double their coins by watching a rewarded video, the extra coins are paid even when no video is watched. This happens when the video is closed early and when no ad network has a video to show. In the endless "lost" dialog with no video available, the coins are credited twice. The bonus should be paid only after a video has actually been watched through to its reward. The death sound player should also be released when the activity is destroyed.

Today the reward works through `rewardPending`. It is probably set when `showRewardAd` is requested. On the next `onResume` the flag is cleared and `applyPendingReward` runs. Nothing ties this to the video being watched. Showing an AdMob video pauses the activity and closing it resumes it, so a video closed early still pays. `onRewarded` is empty. When neither AdMob nor Chartboost has a video and the Unity branch is skipped, nothing cancels the request, so the pending coins probably stay to be paid anyway. The existing test of the endless lost dialog even expects the doubling without a video.

I'll clear `rewardPending` just before `rewardedVideoAd.show()` and set it only in `onRewarded`. That keeps the existing resume-time payout and its only-once clearing. In `onRewardedVideoAdClosed`, if no reward arrived, I zero `pendingCoins` so nothing stale carries over. The AdMob video is one shared instance, and `LevelCompleteFragment` is itself a `RewardedVideoAdListener`, so it probably takes over the listener. I'll set the listener back to `this` before showing, or `onRewarded` may never reach the activity. In the final else branch, where there is no video at all, I clear both the flag and the coins. The Chartboost and Unity branches keep their current behaviour. Their completion callbacks still need a look to check they pay only on a completed view.

I'll also release `deathSoundPlayer` in `onDestroy`, guarding against null. The test should pin the no-video path: pressing coin double in the endless lost dialog credits the coins once and does not double them, and the later close adds only what was won.